In the comments list screen, the chooser's second option (position 1) calls a method named pickImageWithPermissions, which is misleading. Position 0 already goes to the gallery picker, so the name makes the two paths hard to tell apart. Rename the method so its name says what it does.

In CommentsListFragment, the chooser's click handler sends position 0 to launchImageChooser and position 1 to pickImageWithPermissions. That method asks RxPermissions for both WRITE_EXTERNAL_STORAGE and CAMERA. It then starts something only when the permission result is true, and does nothing otherwise. Because it needs the camera permission, this path probably captures a photo rather than picking an existing image. So "pick image" wrongly suggests it overlaps with the gallery branch. I'll rename it takePhotoWithPermissions so the two branches are clearly different.

This is only a rename. The body, the permission request, and the grant/deny handling all stay the same. The method is private, so the only caller to update is the position 1 branch in the click handler. I should still search the file for other references before renaming. No behaviour changes, so there is nothing new to test beyond checking that the fragment compiles.